When request data contains JSON that can't be turned into query form, or when the JSON query parameters can't be parsed, the JS interface crashes with a NullPointerException. These bad inputs should be skipped quietly, without bringing down request handling.

When expandJSON is set, the code feeds toUri(data) straight into a StringTokenizer. toUri probably returns null when the data isn't valid JSON. StringTokenizer then throws a NullPointerException on the null string. I'll store the result in a local, expanded, and tokenize an empty string when it is null. That way the loop simply runs zero times and the raw value already put into ht is kept. I prefer this to wrapping the whole block in a try/catch, because it keeps the normal path the same and only covers the null case.

In the second method, new JSONObject(queryParams) can throw JSONException. The catch prints the stack trace and carries on, so dataObj stays null and dataObj.keys() fails. Returning null from the catch avoids that. Callers now get null, which they probably need to handle; I'll still check them. Tests should cover invalid JSON data with expandJSON on, and malformed queryParams returning null.